In the manage screen, the export menu shows each entry more than once after the view is rebuilt. Also, if an export or import fails partway, the progress dialog stays open and the progress counters are never reset. A failure should close the dialog and clear the counters.

When the fragment's view is created, it adds the customer-export, me-export and "导入通讯录" entries to exportMenuList. The list is a field and is never emptied. If the view is created again while the fragment instance survives, for example on returning from the back stack, the same entries are appended a second time and the menu grows duplicates. I clear the list just before the entries are added. That keeps the setup code where it is and avoids moving the list into a local variable.

In the subscription that drives the progress dialog, only the success path dismisses sweetAlertDialog and resets the counters i and max. The error lambda just logs a message, so the dialog hangs and the next run probably starts from stale counters. The error handler should do the same cleanup as the success path. A test should check two things: the menu holds exactly three entries after the view is recreated, and a forced error closes the dialog with i and max back at zero.